Two XmlHelper functions misbehave. documentToString on a DOM Document does not return the document's XML, so callers never see the markup. createJDOMXPath on a document with a default namespace breaks descendant paths such as "//CodeItem", because it mangles them into an invalid expression. Both should work: documentToString should produce the real XML text, and "//" paths should resolve in namespaced documents.

documentToString currently takes the document element and calls toString() on it. A DOM Element's toString is implementation-defined and is usually just a node name or a short summary, not serialized markup, so the output never contains something like "<CodeItem ". The class already has a nodeToString helper, and I'd rather pass the whole Document to it than write a second serializer. That probably also keeps the XML declaration and any content outside the root. The org.w3c.dom.Element import then has no use and can go. I still need to check that nodeToString accepts a Document node.

In createJDOMXPath, when the default namespace URI is non-empty, every "/" gets replaced with "/cs:". The existing comment even admits this turns "/a//b" into "/cs:a/cs:/cs:b", which is not valid XPath. I'll switch to a negative lookahead so only a slash not followed by another slash is prefixed, giving "/cs:a//cs:b". A leading "//" becomes "//cs:CodeItem". Paths with no namespace are untouched. Tests should check that documentToString output contains "<CodeItem " and that "//CodeItem" finds the node with key "n1" in the namespaced file.